ListScreenRestart still types its stored modifier, and the matching constructor parameter, with the unclear name u32. Sibling restart classes and the screen code are moving to a readable Modifier type. This class should match them, so that call sites line up and the code reads clearly.

ListScreenRestart is the restart block for AppDetailsScreen.ResumingList. It keeps the arguments of that call, a new Composer arrives, and kind picks the merged class's case. The modifier field and the constructor parameter are both declared as u32. Meanwhile AppDetailsScreen now builds Modifier values, and DividerHelper, DetailRestart, DownloadSheetRestarter and ScheduleRecreator take Modifier. If this class keeps u32, it probably no longer fits what ResumingList passes when it creates the restart, or what the restart hands back when it re-invokes the composable.

The fix is only to rename the type in two places, the field and the constructor parameter. The other arguments and their order stay as they are, and so does the assignment body. I am not adding a cast or an adapter, because the type itself is being renamed across the project. I still need to check that every place that constructs ListScreenRestart and every place that reads modifier now works with Modifier. A compile of the whole module is the real test. A small check that a restart passes the same modifier instance back would pin the behaviour down.